The workout video player's transitions are scoped to `binding.parent`, which is not a usable container on the generated layout binding. Both the progress overlay toggle and the video-data visibility changes should animate within the fragment's own layout root.

Right now `ProgressOverlayCollector.emit` checks for cancellation, then takes `fragment.binding.parent` as the scene root. It calls `beginDelayedTransition()` on that root and then switches `flProgressOverlay` between visible (0) and gone (8). `WorkoutVideoPlayerVideoDataLauncher` passes the same `binding.parent` to `TransitionManager.beginDelayedTransition`. A view binding has no proper `parent` container for this. The container that holds these views is `binding.root`.

I will use `binding.root as ViewGroup` in both places and import `ViewGroup` in both files. The cast relies on the layout's top element being a ViewGroup, which is probably true but still needs a look. Starting the transition before the visibility changes keeps both changes inside one transition. A test should check that emitting true or false toggles `flProgressOverlay` visibility under a transition rooted at the binding root. It should also check that a cancelled collection stops before touching `viewBinding`.